The field names for the head armor items are swapped. HAPPY points to the plain "hidden_helmet" item, and HELMET points to "hidden_happy". Any code that uses Registry.HELMET or Registry.HAPPY gets the wrong item, so each field should refer to the item its name describes.

In Registry, HAPPY is registered as "hidden_helmet" with CustomArmorMaterial.BASE. HELMET is registered as "hidden_happy" with CustomArmorMaterial.HAPPY. CHESTPLATE pairs its name with "hidden_chestplate" and BASE, and SAD pairs with "hidden_sad" and SAD, so these two head fields look crossed by mistake. Anything that reads Registry.HELMET probably expects the base-material helmet and gets the happy one instead.

The smallest fix is to swap the field names and leave the registry strings and materials as they are. That keeps the saved item IDs the same, which matters for existing worlds. I also keep the declaration order, with the helmet before happy, because that order may decide registration order and creative-tab order. Every use of HELMET and HAPPY elsewhere in the project still needs checking, since callers may have been written around the swapped names. A test should confirm that HELMET's registry name is "hidden_helmet" with the BASE material, and that HAPPY's is "hidden_happy" with the HAPPY material.